Leaving a group goes through the old relation-manager entry points. The exit task finds and removes the group's chat session through `getServiceController()`, and it drops the current user's membership through `getNetworkHandler().exitGroup`. The rest of the app is moving to the session service and the DAO-backed store. After a successful exit, or the 31004 "local data already dropped" reply, local session and membership cleanup should go through those same layers.

Today `GroupExitTask` handles two result codes. On code 0 it looks up the session by group id, removes it if one exists, and calls `exitGroup` on the network handler with the group id and the logged-in user's id. Then it posts a GROUP_EXITS success. Code 31004 does the same cleanup and falls through into `default`, which posts the error code. I'm not touching that fall-through or the listener calls. Only the data access moves. `findSession` becomes `getSessionService().getByGroupId`, `removeSession` goes through the session service, and the membership removal becomes `getStore().getGroupUserDao().deleteMember(sessionId, userId)`. Other callers are moving to exactly these layers, such as the `UserService` login path and the recommend loader.

I'm swapping a network-handler call for a plain DAO delete. That matches what the local cleanup needs, since the server has already acted, or reports 31004 because the local data is gone anyway. I should still check that `exitGroup` did nothing beyond the membership row, for example firing a notification. The null check on the session stays, because the session may already be gone. A test should cover both codes: the session is removed when present and skipped when absent, the member row is deleted for the current user, and 31004 still reports its code.